The offers UI tests currently press buttons by looking up resource IDs, such as btnSave on the review form. That ties them to layout internals and skips what a user actually sees. I want each test to press controls by their visible label, the way a person would. The tests should then survive layout or ID refactors while still checking the real user-facing flow.

Right now the review form test gets the save control with findViewById<Button>(R.id.btnSave) and calls performClick on it. It does this twice: once before any rating, to assert the msg_not_rated toast and that no POST to /api/v1/reviews/save went out, and again after the RatingBar is set to 4. That click goes straight to a view by its ID. It does not prove the label is visible, and it breaks if the view is renamed or stops being a Button. The sibling offers tests are switching to OffersTestEnv.tap on the window's decor view with a string resource label, so this test should match them.

I'll define a small local save() that taps activity.window.decorView using activity.getString(R.string.common_global_save) and call it at both points. The Button import then goes unused. The assertions stay as they are: first the toast with no request sent, then a request with referenceId "501" and rating 4. I'm assuming tap finds the one visible view with that exact text. If the form ever shows a second "Save", that lookup probably needs a check.